On the bank withdrawal record screen, a failed load leaves the list in a bad state. A network error ends only the pull-to-refresh indicator, even when a load-more was running. Error responses from the server never end the spinner at all. A failed load-more also leaves the page counter advanced. Any failure should end whichever indicator is active and keep paging consistent.

Right now the onError callback always calls lstv.onRefreshComplete(), whether the request came from pull-to-refresh or from load-more. When the server answers with errorCode -512, or with any other non-success code, the code only shows a toast. The list's loading indicator is never ended in those cases. On top of that, page_index has probably already been incremented before a load-more request goes out. A failed load-more therefore leaves the counter one page ahead, and the next attempt skips a page.

The field tt appears to separate refresh (0) from load-more. It is declared just above the point where I want to add a small helper. For the refresh case, the helper calls onRefreshComplete. Otherwise it calls onLoadComplete and decrements page_index. I call this helper from onError, from the -512 branch, and from the generic error branch. One shared path keeps the three failure cases consistent. I should still check where tt and page_index are set, and whether the catch block needs the same handling. A test should cover two things: a failed load-more restores page_index and ends the load-more footer, and a failed refresh ends the refresh header.